The blacklist screen is wired to a presenter and view contract whose names (StartupHelper, ClickWrapper) say nothing about blocked users. It needs a presenter that loads the blocked users page by page and removes someone from the list, behind a matching view interface, so the screen is understandable and workable.

Today BlacklistActivity extends BaseActivity typed on StartupHelper and implements ClickWrapper. initPresenter creates a StartupHelper when none exists and attaches the activity. Neither name says what the class does for this screen, so whoever reads the activity cannot tell where loading or unblocking happens. I am going to add a dedicated presenter, BlacklistPresenter, with loadBlacklist(owner, page) posting api 17 "userLike" with likeType 4, and removeFromBlacklist(owner, targetUserId) posting api 19. Alongside it goes a view interface with onBlacklistLoaded and onRemoveSuccess, and failures are routed to showMessage.

In the activity I swap the generic type parameters and the implemented interface, and I create the new presenter in initPresenter. That means the activity must now implement onBlacklistLoaded and onRemoveSuccess, and its refresh and unblock paths probably need to call the new presenter methods. I still need to check whether anything else depends on StartupHelper or ClickWrapper before I drop them. A test should check that curPage and likeType 4 are sent, and that a removal refreshes the list.